The subscription-offer screen still calls the event bus through its old entry point and registration method, while the rest of the app now reaches the bus one way and registers listeners with one method. The screen should use the same access and registration as the other purchase screens. It must still close its loading dialog and react to purchase results as before, and it must keep building.

Right now SubsOffActivity gets the bus through EventBus.getDefault(). It posts "KEY_FIRST_POP" just before finish() when the close button is pressed. It also registers three typed listeners with register(this, X.class, X.class, listener): ToggleState, which handles the loading dialog and success; StringHolder, which only reports a failure; and BooleanHolder, where only false closes the dialog. Other screens such as SubsThreeActivity, SubsChatDialog and MainFragment are moving to quadarel.bus.EventBus, using getInstance() and observe(...) in place of the mix of subscribe and register. This screen has to follow, or it will either break against the bus API or register listeners differently from its siblings.

My fix is to swap the accessor to getInstance() and each register to observe, keeping the same argument shape and the same listener bodies so the dialog and analytics behave as before. I keep the string post as it is, only routed through getInstance(). The import probably has to move to quadarel.bus too, which I still need to check. I also need to confirm that observe is tied to the activity's lifecycle in the same way register was, so nothing leaks or fires after finish(). A test should check two things: a false BooleanHolder dismisses the loading dialog, and closing the screen posts "KEY_FIRST_POP" before the activity finishes.